The product-details picture slider depends on classes with unclear short names (kj, po, xq) and calls like t, g and N0, so nobody can tell what pager base or image-loading behaviour it relies on. Sibling adapters are moving to the standard AndroidX pager adapter and Glide calls. This slider should do the same and read plainly. It must behave exactly as now: prefer the full-size picture URL, fall back to the regular one when that is empty, and cache everything on disk.

Today DetailsSliderAdapter extends kj and, in the page-building code, loads each picture through a chain on po: po.t(context), then .t(url), then .g(xq.a), then .N0(imageView). The URL is the full-size URL, or getImageUrl() when the full-size one is empty. Other adapters being converted in the same effort map po.t to Glide.with, the second t to load, g(xq.a) to diskCacheStrategy(DiskCacheStrategy.ALL), N0 to into, and unnamed.PagerAdapter to androidx.viewpager.widget.PagerAdapter. So kj is probably that PagerAdapter and xq.a is DiskCacheStrategy.ALL. Given those mappings, I can swap the names directly without changing behaviour.

I'm keeping the change narrow. The GIF check and its else branch currently do the same load, and the condition tests ".gif" on one URL but "gif" on the other. Reworking that is a separate question, so I'm leaving the structure alone and only replacing the calls in both branches. ImageViewAttacher also stays as it is. The class comment's note about getCount reading the list size on every call still holds, and the list still must not be null. I still need to check that the Glide and AndroidX viewpager dependencies are declared in the build. I also need to confirm that the remaining PagerAdapter overrides (instantiateItem, destroyItem, isViewFromObject, getCount) match the AndroidX signatures, because they previously overrode kj's methods.

A test should pin down three things. getCount should equal the list size. A model with a non-empty full-size URL should load that URL, and one with an empty full-size URL should load getImageUrl(). Both the GIF and non-GIF paths should request the ALL disk cache strategy and add the inflated view to the container.